After a user comes back to the gateway share page from the share change page, the list of shared users is not read again, and its title does not show the current count. The page should reload the shared users and show the titled count, so the screen stays accurate after edits.

Today the gateway share activity finds views such as the account edit and the country tip in its setup. It probably never keeps a reference to the shared-user title view, dh_basic_view_shared_user, so nothing updates that title. When the share change page returns with request code 222 and RESULT_OK, onActivityResult likely either skips reloading shared users or has no view to put the count in. I will look up the title view next to the other findViewById calls and hold it as sharedUserTitle. Then the result handler can ask the presenter for the shared users again and set the title using device_function_shared_user with the count. This puts the refresh on the normal result path rather than on something like onResume, which would reload every time the page is shown.

In the test, I extend the existing share flow. After the toast and the cleared account field, I call onActivityResult(222, RESULT_OK, null). The reload is asynchronous, so I poll with short sleeps while idling the main looper, up to a bounded number of tries. Then I assert that the title text equals the device_function_shared_user string exactly. A null Intent must not break the handler.